The POI road detail fragment uses the raw number 8093 as the model-manager type for the road claim request. The same number appears in several unrelated places: building the request, looking up the controller, and matching callbacks in onResult and onDataUpdated. Nothing ties those uses together or says what 8093 means, so a typo or a renumbering would quietly break claim handling. Sibling fragments and controllers have the same problem with their own ids. Each of these ids should be referred to by one shared, named definition, and behaviour should stay exactly as it is.

Right now CPPOIRoadDetailFragment hardcodes 8093 in four places. requestGetTask builds a POIRoadGetReqInfoTask with it and keeps it in pendingRequest. The view setup passes it to RequestDataEngine.findByInfo to get taskController2. onResult and onDataUpdated both compare getModelManagerType() against it. A comment says these have to match, which shows how fragile it is: the link between them is only a repeated literal.

The codebase already has a central place for these ids, CPModelTypeDefine in the application package. The POI road get model should have its own entry there, AUTONAVI_POI_ROAD_GET_MODEL. I'll use that instead of the literal. I'd rather do that than add a private static final in this fragment, even though that would be the smallest local fix, because the registration side and the sibling classes need the same number. A private copy would just move the duplication somewhere else. The same sweep covers CPPOIRoadWorkingFragment (8094 check, 8095 force remove), the area add-road fragment (8084–8087, 8089, 8110) and CPRoadCheckController (8053). Each of them moves onto its matching CPModelTypeDefine name.

The main risk is a constant whose value is not what the literal was. I need to confirm in CPModelTypeDefine that AUTONAVI_POI_ROAD_GET_MODEL really equals 8093. I also need to check that the model manager is registered in RequestDataEngine under that same constant. If it isn't, findByInfo returns null, and onDataUpdated would throw on taskController2.getErrno(), though there the throw is inside a try. A few of the names in that class are oddly spelled, such as WRORKING. I'll use them as they are rather than rename them now.

Nothing else in this fragment changes. The other arguments to the request (1, 20, -1L, handler, fragmentIdCounter) stay the same. The errno branches for 407 and -1001 stay the same, and so does the result bundle built with ROAD_SUCC_KEY. Some comments in the sibling fragments still mention the bare numbers, like the one above the 8094/8095 checks and the one about 8053. Those are still true, but they could be reworded later.

A test should pin down the value of each constant this touches against the number it replaces, 8093 in particular. It should also check that a callback slot carrying that type in this fragment still takes the success path in onResult and reaches the error handling in onDataUpdated. That way, any future renumbering in CPModelTypeDefine shows up at once instead of silently sending results to the wrong place.